Picking a download folder leaves a result callback registered with the activity's result registry after it fires, so registrations pile up over repeated picks. Separately, the check for whether a link can be opened reports success even when no activity is available to open it. Both should behave correctly.

In readInput, I register a StartActivityForResult launcher under the key "select-download-folder" with the activity's activityResultRegistry, and the callback resumes the continuation from the returned Uri. Registrations made directly on the registry, not through the lifecycle-aware helper, stay alive until they are unregistered, and nothing here ever unregisters. I want the launcher to remove itself as its first step when the result arrives. The callback is passed to register before the launcher exists, so I declare the launcher as a lateinit var of type ActivityResultLauncher<Intent> and assign it from the register call. That lets the lambda refer to it. Cancellation of the coroutine probably should unregister too, but that still needs a look.

In hasPermission, findActivity() can return null, and the safe call then skips startActivity and still reaches true. I add an elvis return false so a missing activity counts as failure. A test should check that a null activity yields false.